The flag that tracks whether storage permission has already been requested is declared in the middle of MainActivity, between methods. That is hard to find when reading the class's state. Move it up with the other instance fields so the activity's state sits in one place. Behaviour must not change.

The flag mStoragePermissionAsked is a private boolean that starts false. Its comment explains the purpose: answering the storage permission request resumes the activity, so the request should be made once, not on every resume. Today the flag is declared just above appPermissionsGranted, after the end of a switch-handling method, far from the other fields such as mLineInfoView, contentLayout and gpsTracker. Someone scanning the top of the class for state would miss it.

I'm moving the declaration, with its comment, into the field block after gpsTracker. I'm adjusting the comment wording so it says "storage permission request", because it no longer sits right beside the permission code. Java doesn't care where a field is declared, and the initialiser stays false, so behaviour is the same. No other code refers to it by position. A compile plus the existing permission flow on resume is enough to check. There is no new logic to test.